The cashier UI wrappers still build their composable lambdas with a project-local ComposableLambda type. This does not line up with the real Compose runtime that the rest of the codebase is moving to. The title and action wrappers should use the runtime's own composable lambda implementation so they interoperate with the Compose composer.

Right now ComposableLambdas holds two static wrappers, titleComposable and actionComposable. Each is built from composables.ComposableLambda with a fixed integer key (1819978935 and -1573920426), the matching ScreenContentLambda.TITLE or ACTION body, and a false flag. The cashier package is being moved onto the real androidx.compose runtime. Sibling classes such as ButtonComposables and CashierLazyListContent are switching to ComposableLambdaImpl, kotlin.Unit and kotlin.jvm.functions. If this class stays on the local type, its fields would not match anything now expecting ComposableLambdaImpl.

The fix is to swap the import and both the field types and constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl. I keep the keys, the lambda bodies and the false tracked flag exactly as they are, because the keys identify each wrapper to the composer. Changing them would alter group identity. The constructor argument order is probably the same (key, block, tracked), since the sibling files use it the same way.

Callers that read titleComposable or actionComposable as the old type still need a look.

A test should check that each field is a ComposableLambdaImpl with the expected key and body.